When no device is connected over Ethernet, ConnectionService.getIPAddress() returns null. Callers then have to check for null before using the value. It should return an empty string instead, so callers can use it directly and a missing connection is reported in one consistent way.

Right now getIPAddress simply passes on ConnectionInfoObject.getIpAddress(), which is null when nothing is connected, and its javadoc promises null. The dialog setup guards with a null check before it fills m_ethernetPanel, and any other caller that concatenates or compares the address has to remember that null is possible. I would rather keep ConnectionInfoObject as it is, since other code probably relies on its null, and map null to "" only at this public accessor. That keeps the change small. Callers get a plain String.

The dialog's guard becomes an isEmpty() test, so its behaviour does not change. I also update the javadoc. Other callers of getIPAddress that compare with null still need a look, because after this change such a check is always false. In ConnectionServiceTest, the assertion after a failed connect (no device answers) moves from assertNull to assertEquals("", ...), which pins down the new contract for the disconnected state.